The pay-type popup looks up its views and tells the payment options apart through `R.ViewIds`. Android's generated resource class does not provide that name; view IDs live under `R.id`. Several other screens, list item holders and popups in the app have the same problem. The popup should find its Alipay, WeChat, balance and tips views through the standard IDs and report the same payment codes as before. This needs to work the same way across the whole app.

Right now `initView` in `PayTypePopupwindow` calls `findViewById(R.ViewIds.ly_zfb)`, and the same for `ly_wx`, `ly_balance`, `text_tips` and `ly_tips`. The switch in the click listener also compares `view.getId()` against `R.ViewIds.*` constants. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and I can't find any clear reason for that name. I'll point every reference at `R.id` and keep the item names as they are. That way the layout `popupwindow_goal_pay_type` still supplies the same IDs. I could add an alias class that maps the names across, but that would hide the real generated constants and the codebase would have two ways to say the same thing. So I'm not doing that.

The switch needs care. A `case` label has to be a compile-time constant, and `R.id` fields are constants in an app module. If this ever moves into a library module, where IDs are not final, the switch would have to become an if/else chain. The mapping itself must not change: `ly_zfb` gives 1, `ly_wx` gives 2 and `ly_balance` gives 0, as the comment says. The same rename has to be made across the other activities, fragments and popups, including the fully qualified `com.sybevik.jhqd.R` references. A test should click each layout and check that `onTiems` receives the right code.